The PA ICQ data configuration screen still gets its RF toolkit object from RfToolkitManager. Related screens are moving to the current model and FTM classes. This screen should use the same process-wide RF toolkit model as the rest of the toolkit, so PA ICQ requests go through one shared instance and the screen keeps working after the old class is retired.

Right now RfToolkitConfigPaIcqData imports app.veldazo.RfToolkitManager, keeps it in the mRfToolkitManager field, and sets that field in onCreate through RfToolkitManager.getInstance(). RfToolkitModel now has a synchronized getInstance() that lazily creates a single instance per process. It also decides once, at class load, between the DCI path and the diag path for PA ICQ. So the PA ICQ screen should use that model. Screens that do aging, diag and band work are switching to FtmManager.getInstance(this) instead, but PA ICQ is the model's own job, so FtmManager is not the right target here.

I only swap the import, the field type and the getInstance call. I keep the field name mRfToolkitManager so the rest of the activity stays unchanged. Every method the activity calls on that field still has to exist on RfToolkitModel with matching signatures, and I need to check that. RfToolkitModel.getInstance() takes no context, just like the old call did. A test should confirm that two screens get the same instance and that the PA ICQ flow still reaches the model.